The database class does not compile. It imports BookmarkDao from a bare `database` package, but the DAO lives in `app.database` next to the other DAOs. Both builder chains call one-letter methods (`d()`, `b()`, `e()`, `c()`) that Room's database builder does not have. The doc comment also refers to `b()`. I want both getters to build the shared "agterradb" instance through Room's real builder API, with the intended behaviour kept, so the module compiles and callers get a working database.

Today both getDatabase and the second getter build the single shared instance inside a synchronized block. They call `d()`, `e()` and `c()` around `addMigrations(MIGRATION_4_5, MIGRATION_5_6)`, and the second getter adds `b()`. What these names mean is unclear, and Room's builder exposes nothing by those names. So I map them to the calls the structure implies. The chain must end in `build()`. The "extra" call that sets the second getter apart is plainly `fallbackToDestructiveMigration()`. The remaining pair in both chains becomes `allowMainThreadQueries()` and `fallbackToDestructiveMigrationOnDowngrade()`. I keep the call order and the migrations unchanged in each chain. I am not folding the two getters into one. The comment says whichever runs first decides how the instance is built, and I don't want to change that contract here. I only reword the comment to name the real method instead of `b()`.

The import also has to move to `app.database.BookmarkDao`, where the interface is now defined. That interface works with DataDictionary rows, so any accessor on this database that returns it probably still needs a look to make sure the types line up.

A test should check three things. Opening either getter gives a usable instance, and a second call returns the same object. Upgrading from version 4 runs both migrations. A downgrade recreates the database instead of throwing. Because `allowMainThreadQueries()` is on, a main-thread query should also work.